When someone changes the temperature unit in the weather settings and goes back, Home's weather block should show the new unit. Today, choosing Fahrenheit only sends a signal on a relay inside the settings repository, and the block does not pick it up, so it can keep showing Celsius until the page is reloaded some other way. The page should reload its weather block once the settings change.

Right now RefreshWeatherBlockUseCase calls NetworkWeatherSettingsRepository.requestWeatherBlockRefresh(), which pushes Unit onto a PublishRelay exposed as weatherBlockRefreshes. Nothing on Home is probably subscribed to that stream, so the block is never reloaded. For the refresh, the settings test in TemperatureUnitSettingTest only checks that the relay emitted, which passes whether or not the block changes. Rather than wire a new subscriber on the page to a weather-specific stream, I will use the page refresh mechanism the app already has: the use case will call RefreshPageObservable::triggerRefresh inside Completable.fromAction. It then needs no repository, so its constructor loses that argument and the DI wiring must change with it. The relay, weatherBlockRefreshes and requestWeatherBlockRefresh come out of both the interface and its implementation, along with the now-unused rxrelay and Observable imports.

The settings test's check on refreshes goes away with the stream, and its doc comment drops the refresh clause. Proof that the fix works belongs in a Home-level test instead. In that test I open the settings from a day in the weather block and pick Fahrenheit. Then I go back, letting Home pause, stop, restart and resume as it does on a device. I wait for Home to be answered again and assert that the Celsius values drawn before give way to Fahrenheit ones. One edge case needs a look: the refresh fires while Home is stopped, so it has to take effect by the time Home resumes.